Every test class that drives the button bar has its own copy of code that finds a bar button by its label. The copies match labels in different ways. Some tolerate a missing bar and some do not. One test fails with a different message than the others. I want a single shared way to find a bar button by label, so all the tests behave the same and stay easy to maintain.

In this login settings test, press walks the direct children of R.id.ButtonBar. For each child it looks up R.id.textView, builds a "seen" string of the labels it passes, and clicks R.id.custombtn_imageButton when the text matches. The other tests each do their own variant. Some match on getButton().getText(), some on CustomButton.getText(), and one searches the whole subtree recursively. That drift is the problem. I will put one helper on AppHost, barButton(activity, label), which returns the CustomButton or null. Each caller then keeps only its own way of clicking.

Here press throws "no button <label>" when the helper returns null. I drop the list of seen labels, because the helper does not hand it back. After that, the ViewGroup import is unused and comes out. Some other callers treat null as "no such button", and that behaviour stays. The helper still needs a look: which text it compares and whether it recurses decide whether this test keeps finding the same buttons. The existing assertions are the test of that.